When I open a folder in the library's folder view and hide it from that folder's own screen, the screen stays on a folder that no longer exists. Its path line and its Rename and Hide actions refer to nothing. What should happen is that the view goes back to the parent folder's screen, where the hidden folder is no longer listed. The rest of the library and the play queue should stay as they are. Renaming or hiding a folder that is already gone should do nothing.

When the list refreshes, LibraryFoldersPresenter looks up the path of the current folderId. If it finds one, it calls showFolderInfo. If it finds none, it calls nothing and goes straight on to hideProgressState and updateList. So after a Hide, the folder the screen is showing has no path any more, but the screen is never told. It keeps whatever info it showed before, and the folder's empty contents appear under the old header. onRenameFolderClicked and onHideFolderClicked check only that folderId is non-null. Both then call folderPath(folderId) again, which is probably null at that point, and pass that null on into the rename dialog or into a new IgnoredFolder.

I would handle the missing folder in the refresh itself. If folderId is set but its path no longer resolves, the presenter calls goBackToParentFolderScreen. That is the view's existing way of leaving a folder screen. I prefer this to navigating from the Hide handler, because the refresh path catches every way a folder can disappear, including a rescan, not only a Hide from this screen. The root case, where folderId is null, keeps its current behaviour of showing no info. The rename and hide handlers also need to return early when the path is null, so that a tap arriving before the view has moved back does nothing.

The test builds a real folder tree with Music/Jazz, Music/Rock and Music/untitled.wav, and plays a track from Jazz, which puts two tracks in the queue. It then opens Rock and hides it. It should show that the screen ends up listing only Jazz/ and untitled, with the path line reading root plus /Music. It should also show that the queue is unchanged and that the DAO still has three compositions under the root.